The class currently named `ApiService2` is misleadingly named. It is built from `Defaults`/`configProvider` and appears to supply endpoint URLs to repositories like `CommunityRepository`, `MyCommentsRepository`, `EditProfileRepository` and `MediaUploadRepository`. The numbered "ApiService" name says nothing about its role and invites confusion with the other `ApiService` classes. It should carry a descriptive name everywhere it is used, including the dependency-provider wiring and the tests.

In the provider's switch, several cases build a view model by reading `Defaults` through `ComponentImpl.getDefaults` on `holder.component` or `holderComponent2` and wrapping it in `new ApiService2(defaults)`. That happens before `SurveyViewModel`, in case 17 alongside `ElementViewModel`, and in the case that also builds `AnalyticsTracker` and `ApiService4`. The class is constructed only from defaults/config, and the repositories that take it seem to use it as a source of endpoint addresses rather than as a service. The name `ApiService2` hides that. I'll rename the type to `EndpointUrls`. The constructor argument stays the same, so construction order and behaviour don't change.

In this file I'll change only the declared type and the constructor call. The local variable can keep the name `apiService2` to keep the edit small. Other uses have to move together or the build breaks: the constructor parameters of the Kotlin repositories, `QuestionViewModel`, the continuation classes' `outer`/`service`/`owner` fields, and every test that calls `ApiService2(configProvider)`. Any other reference in the project still needs a search. No new test is needed. The existing view model and repository tests should compile and pass unchanged apart from the new name, which shows the rename preserved behaviour.